Five test classes each carry their own copy of the same recursive walk over the view tree to find a KeyButton. The copies differ only in how they decide which key matches: by content description, by text, by visibility plus text, or by key type plus an optional label. The tests should share one walk, so a fix or change lands in one place.

Today ResultActionsTest, ListsAndSettingsTest, CurrencyTest, MainActivityTest and InputScreensTest each have a private static helper. It checks whether the view is a KeyButton that matches, and if not it recurses depth-first through the children of any ViewGroup. It returns the first match or null. The match conditions differ, but the traversal is the same every time. All five classes extend AppTest, so I'll put one protected static helper there. It takes the root view and a Predicate on KeyButton, which lets each caller keep its own condition as a lambda. That adds the android.view and java.util.function imports to the base class.

Each private helper keeps its signature and becomes a one-line wrapper, so no call sites change. Two of them return View, and a KeyButton still satisfies that. The predicate runs only on KeyButton instances, so the existing casts go away. Because the base class uses the name findKey, the private findKey helpers in CurrencyTest and MainActivityTest become overloads with a (View, String) signature. I need to check that the lambda calls inside them resolve to the predicate version and not back to themselves. Traversal order and the null-when-absent result must stay the same, and the existing tests running unchanged should cover that.